When an alarm fires for a notification whose image must be downloaded first, the notification sometimes never appears. The receiver returns before the download finishes, so the system may consider the broadcast handled and kill the process first. Image notifications should post reliably.

Right now, AlarmReceiver's onReceive either posts the notification directly or starts a NotificationImageTask. That task downloads the image off the main thread, and its onPostExecute builds the notification and calls notificationManager.notify. onReceive returns as soon as execute() is called. To the system, the broadcast is then done, and the process can be treated as idle and killed before the download or the post happens. That happens most often when the app is not in the foreground, which is exactly when local notifications matter.

I'll call goAsync() in onReceive and pass the PendingResult into the task's constructor. At the end of onPostExecute I'll call finish(), after whatever branch posts or skips the notification, so the broadcast is released on every path. I'll also guard against a null result. The main thing a test should pin down is that firing the alarm for a URL image still ends with the notification posted.

The download has to fit within the broadcast time limit, so a slow server could still run out of time. I should check the task's connection timeouts. I also need to check whether onPostExecute can throw before it reaches finish(). If it can, the finish belongs in a finally block. A test could also check that the pending result is finished.